The approval state type for the invoice carousel is named InvoiceApprovalState2. Its toString has to be overridden so that log and debug output reads "InvoiceApprovalState". Drop the stray "2" from the type's name so the real name, its usages and its printed form all agree. This keeps the carousel code less confusing to read and maintain.

Right now InvoiceCarouselCardsViewModel keeps a MutableStateFlow of InvoiceApprovalState2. setErrorState, setLoadingState and setSuccessState each build a new InvoiceApprovalState2 with the invoice id and an IconState: Failed with the error icon, Hidden, or Success with the success icon. toCardModel2 takes one of these as a parameter. The class itself hand-writes toString to print "InvoiceApprovalState(...)", with a comment explaining that the label leaves out the suffix. So the suffix is noise that callers and log readers already have to work around.

I'll rename the data class and update every reference: the flow's initial value, the three state setters and the toCardModel2 parameter type. Other files in the project probably use the class too, so I still need to search for them. The fields and their defaults stay as they are, and the toString text does not change, so logged output is the same. I'll keep the override but reword its comment, since it now only restates the generated format. A test should check that each setter emits the expected invoiceId and buttonState, and that toString still prints the same text.